Chat message notifications never appear on Android 8.0 and newer. They are built for the "chatMessage" channel, but that channel is never registered, so the system drops them without any error. Users on current Android versions therefore miss incoming chat messages.

Right now showNotification builds a NotificationCompat.Builder with the channel ID "chatMessage", sets the icon and other fields, and posts the notification from the Glide callback. From API 26 on, a notification whose channel has not been created is ignored, so nothing shows. Older devices ignore the channel ID, which is probably why this went unnoticed. I'll create the channel with the ID "chatMessage" at the top of showNotification, guarded by Build.VERSION.SDK_INT >= O. I'll use IMPORTANCE_HIGH so chat messages can pop up as heads-up alerts. createNotificationChannel does nothing if the channel already exists, so calling it on every message costs little and needs no one-time setup somewhere else. It also means the importance stays fixed after the first creation. The user-visible name is the raw "chatMessage" for now.

The call goes through context.notificationManager with a safe call, which I assume is an existing extension that can return null. If the manager is null, we skip creating the channel and posting probably still fails. Other notification paths, if there are any, may use other channel IDs that need the same treatment, so I still need to check them. A test on API 26+ should confirm that the channel exists with high importance after the first message and that the notification is actually posted.